The movement key flags in the game canvas have inconsistent names. Up and right are called "held", while down and left are called "pressed". All four work the same way: a key press sets them, and any key release clears them. The menu shown in the revive/continue screen is called a "buy" menu, which suggests it belongs with the shop. That is misleading, because a separate shop menu already exists. I want names that match what these pieces actually do, so the input and menu code reads clearly. Gameplay, input handling and the revive screen must behave exactly as they do now.

GameCanvas has four static booleans for directional input: upHeld, downPressed, leftPressed and rightHeld. keyPressed sets them in pairs. Each arrow code shares a pair with a corner key, for example -2 with 55 setting down and left. keyReleased clears all four unconditionally, and so does the state-reset routine that also clears the effects list. moveHeroByKeys reads the pairs to choose one of the diagonal steps. Actor reads all four to decide whether a party member's walk frame is animated or pinned to frame 0. In other words, every one of these flags means "currently held". Two of them say "pressed", which suggests a one-shot edge event that some code should consume. No code does that.

The cause is plain naming drift. The asymmetric names make moveHeroByKeys read as if it mixes held and pressed semantics in conditions like "upHeld && leftPressed". Someone could reasonably think a bug is hiding there. Anyone adding a new direction check would have to stop and confirm that the two kinds behave the same.

I could unify the other way and rename upHeld and rightHeld to the "pressed" form. That would enshrine the misleading meaning. The flags persist across frames until a release, and Actor's animation logic depends on that persistence, so "held" is the accurate word. I rename downPressed to downHeld and leftPressed to leftHeld and leave the other two alone.

The same reasoning applies to buyMenu. It is built only in the routine that copies reviveMenuLabels into a fresh ItemListMenu and switches gameState to 124. In state 124 it handles keys and is painted, and its two options either proceed or load the end script. It has nothing to do with buying items; shopMenu covers that. Calling it reviveMenu ties it to its labels and its screen. I keep the field's lifecycle as it is: created on entering 124, set to null before moving to state 11, and null-checked in paint.

Since downHeld and leftHeld are static and read from Actor, that file's two animation conditions have to change too. They are a positive check that sets animated and its negation that clears it, and both must stay exact mirrors of each other. After renaming I still need a project-wide search for any leftover reference to the old names in other classes. The compiler will catch stale uses, so a clean build is the main safeguard. buyMenu is an instance field, and it is probably only touched inside GameCanvas, but the search covers that too.

Nothing should change in behaviour, so a test should confirm identical outcomes. Pressing each arrow and corner key still produces the same diagonal step from moveHeroByKeys. Releasing any key stops movement and pins party walk frames to index 0. Entering the revive screen still shows the menu. Choosing the second option still nulls it, sets state 11 and loads "/end.s". Painting state 124 with no menu still draws only the text line, without a null dereference.